The Javadoc comments on the call tests in CallTest begin with tags like "O1:", "O2:" and "O3:". These tags mean nothing to someone reading the tests. They point at some outside grouping that the code does not explain, and they go stale as the suite changes. The comments should just describe the behaviour each test checks, in plain language, so the test docs read cleanly and need no outside context.

Every test in CallTest has a short Javadoc describing the scenario. Several of them start with a label: noCallWithoutARunningConsultation, patientCallsAndTheDoctorAnswers and unansweredCallHangsUpAfterAMinute carry "O1:". The doctor-rejects-and-answers test carries "O2:". inCallControlsAndTheEndOfTheConsultation carries "O3:". The text after each label already says what the test exercises, for example the 60 s auto-hangup or the camera permission being asked for when answering. So the label adds nothing a reader can act on, and it suggests a cross-reference that nothing in the file resolves.

I will drop the prefix and capitalise the first word of what remains, leaving the sentence itself unchanged. The other choice would be to explain the labels in a class-level comment. That keeps an indirection nobody needs, because the test names and sentences are already self-describing. This changes comments only: no assertions, phone numbers, timeouts or test names change, so the tests behave exactly as before. Other test files probably carry similar labels in their test comments, and they should get the same treatment so the suite stays consistent. It is worth searching the test sources for any leftover "O" prefixes. There is nothing new for a test to pin down; the existing suite just needs to compile and pass unchanged.